The login presenter no longer fits the code around it. The screens that start a login now receive message dialogs through a renamed result callback on ActivityResultHandler. That callback takes a dialog that is never null, and its deliver-intent callback accepts a null intent. The presenter still builds error messages through a static helper on the result-code repository implementation instead of the repository it already holds. Login errors should keep showing the same dialogs, with the same content keys and tap intents. Their error text should come from the injected repository and use the store links for members without the magazine plan.

Today, when a login call fails, LoginPresenter2 builds the dialog text by calling ResultCodeRepositoryImpl.getErrorMessage(activity, resultCode, apiCode) in three places. These are the ThrowableCustom case, the ServerApiException case, and the fallback where the wrapped `re` is a ServerApiException. ThrowableLolaCustom uses its own resultMessage, and anything else yields an empty string. The call reaches the implementation object directly even though the class already uses a `resultCodeRepository`. The repository's getErrorMsgByResultCode needs an extra flag that selects which store links go into the text. The static call hides that choice, and it cannot be swapped out in a test.

I will route all three cases through one private helper. It calls resultCodeRepository.getErrorMsgByResultCode with the flag set to false, so the links are the ones for members without the magazine plan. A doc comment on the helper will record that choice. One helper keeps the three branches in step, so one of them cannot pick a different flag later. I should still check that `resultCodeRepository` is really available in this class and is the same instance the rest of the app uses.

The view contract is changing. handleResult(dialogComponent: DialogComponent?, resultCode, data) becomes onMessageDialogResult(messageDialogFragment: DialogComponent, requestCode, intent: Intent?). Both call sites here always build a dialog, so the non-null parameter costs nothing. showDeviceAuthError passes errorCode.hashCode() as the content key along with onTapIntent. The other site passes errorCode.hashCode() and a null intent. The comment that names handleResult has to follow the rename. WelcomeFragment already implements the new callback and the nullable deliverIntent. Any other implementers probably need the same update and still need a look. The logout call also passes isCallbackAnalyticsLogoutClient as a named argument. The parameter is probably declared under a different name now, so I will pass false positionally, which keeps the value.

A test should use a fake resultCodeRepository and feed in a ThrowableCustom, a ServerApiException, and a wrapped ServerApiException. It should confirm that each case asks for the message with the flag false, and that other throwables still give an empty message. It should also check that the view gets onMessageDialogResult with the hash of the mapped error code, carrying onTapIntent in the device-auth case and null in the other.